The club presenter registers each of its background jobs (cover upload, loading club tags, creating a club, updating a club) through a one-letter method, `a`, on its subscription container. That call does not match the subscription API the rest of the code expects, so the presenter cannot build, and creating or editing a club cannot run at all. Creating a club should work from start to finish: the tags load, the cover uploads, and the club is sent with its name.

In `ClubPresenter`, four places wrap work in `Observable.create(...)` and hand the result to `subscriptions.a(...)`. Those places are the cover upload, `loadClubInfo` fetching tags, the create path calling `CommunityApi.createClub`, and the update path calling `updateClub`. The sibling activity has the same pattern with `EventBus.getDefault().c(...)`, which is plainly the event bus's post. So `a` is almost certainly meant as the container's ordinary `add`, which is what later lets the subscriptions be cleared as a group, probably in `BasePresenter`. I still need to check the declared type of `subscriptions` there to be sure `add` exists on it.

The fix is to call `add` at all four sites. I'm not wrapping `a` in a helper or adapter, because nothing else needs the short name, and the ordinary method keeps the code readable. The calls stay in the same order, and the `Observable.create` bodies stay unchanged.

Alongside this, `CreateClubActivity` needs its event bus calls switched to `post`, and its tag container switched from `XYFlowLayout` to `FlowLayout`. A Robolectric test should drive the whole create flow. After login, opening the activity should fetch the tag list. With an image path set and a name entered, tapping the right title button should end in a POST to `/club` whose form carries `clubName`. The update path could get the same kind of check later.